The edit views (brightness, AWB, contrast, color balance, channel mixer, temperature and probably others) rely on HDException error codes written as bare numbers. 1005 marks a missing cache file and 1004 marks an out-of-memory failure that is retried rather than rethrown. These magic numbers are repeated across many classes, are hard to read, and can drift out of sync. I want these codes referred to by clear, shared names everywhere they are set or checked, with no change in behaviour.

In BrightnessImageView, when the small or HD cache Mat comes back empty, the code builds an HDException, calls setCode(1005), sets the "Restart the Application as one or more Cache Files are missing" message and throws it. In the apply loops, a caught HDException is rethrown as a new HDException with the same message unless its code is 1004. That code is treated as out of memory and swallowed so the loop can try again. The same literals appear in the sibling views, written in several styles, including TempreatureImageView's empty-statement `if (e.getCode() == 1004);` followed by else.

I'll put named int constants in a central class, ExceptionCodes in com.welvivia.constants, called CACHE_FILE_NOT_FOUND and OUT_OF_MEMORY_ERROR. Each view imports that class and uses the names in place of the numbers. I don't want a per-class private constant or an enum. Per-class constants would duplicate the definition again. An enum would force changes to HDException's setCode/getCode signatures and to every thrower, including the code that actually raises 1004, which still needs a look. The constants must keep the values 1005 and 1004 exactly, or the catch logic will change meaning.

The odd structure in TempreatureImageView and the loss of the code when the exception is rethrown as a new HDException stay as they are. This is a pure rename. Every literal site in the other views needs the same swap, and the places that set 1004 are worth a search too. A test should check that an empty cache Mat produces code CACHE_FILE_NOT_FOUND, and that an OUT_OF_MEMORY_ERROR exception in the apply loop is swallowed while any other code is rethrown.